The auto-quest code that shares the auto-play base is hard to follow because the shared helpers and statics have names that don't match what they do. In the "already on the right map" branches, a call named enterMap runs even though the character is already on that map, and it is followed by moveTo. The chosen attack skill is called currentUnit. The two attack lists are called attackList and targetList, which doesn't say that one holds monsters and the other holds characters. I want names that describe each role, with no change in behaviour, so the quest steps read correctly.

Almost every step of this quest mission has the same shape. If TileMap.mapId already equals the wanted map, it calls enterMap with one argument and then moveTo with two. Otherwise it calls startTravel toward that map. The name enterMap is wrong in that branch, because we have just checked that we are on the map. The first argument is nearly always constants7[5], but a few steps pass constants7[1], constants7[43] or mapTarget. The base class documents a "pickId" as the item the hunt picks up from the ground, with -1 meaning none. So the first call probably chooses which item to pick up, and the second probably runs one hunt step. I still need to check both helpers' bodies before I settle on names.

The fight step at the enemy has the same problem with the statics. BaseState documents its skill static as the skill the modes attack with. It documents its two SyncVectors as the monsters (SkillEffect) and the characters (Char) that the next attack goes to. LeadChildBot's comment says a character goes in targetList with mode 2 and an effect goes in attackList with mode 1. Here the enemy is a Char taken from World.actors, and it goes into targetList. That is correct, but nothing in the names tells a reader so. Names that say "attack skill", "monsters to attack" and "characters to attack" make this call read right at a glance.

I am going to do a plain rename across the whole project. A thin wrapper or an alias would leave two names for one thing, and the misleading one would remain the one that is easy to find. The base class is renamed in the same pass: the goal fields, the dead and revive helpers, and the tick-delay setter. That way LeadChildBot, WinMode and the other modes stay consistent. Every caller has to change at the same time, or the build breaks. The compiler will find any that are left, but a text search for the old names in comments is still worth doing. LeadChildBot's comment naming the lists needs updating along with its code.

Arguments and order stay exactly as they are. The constants7 indices, mapTarget and the startTravel calls are untouched. In the step that checks map constants7[42], the hunt call comes before the pick-item call, unlike every other step. I am keeping that order, because this work is only about names. Whether the order matters there is worth its own look later. The range check against the skill's height and depth, and the camera timer that uses cache.duration, also stay as they are. Only the static they read from gets its new name.

One thing needs care: the pick-item setter presumably writes a static in the base class, so its value carries over between ticks and between modes. Renaming doesn't change that. I should check that no mode depended on the old name through reflection or a string, though that seems unlikely in this code base.

A test should pin down that behaviour is the same. For a given mapId and stepIndex, the mission should issue the same sequence of calls as before: pick-item id, hunt step arguments, or travel target. The attack step should clear both lists, put the single enemy Char into the characters list, and pass the mode value from constants7[16]. A compile of every mode proves no caller still uses an old name.